The report's transaction lists show only the customer's name in each row. For purchase-style transactions, which have a supplier instead of a customer, the name line comes out blank, so staff cannot tell who the transaction was with. Rows should show the customer's name when there is one and the supplier's name otherwise.

Right now onBindViewHolder fills txtDetail with transaction.getCustomerRealname() and nothing else. Transaction defaults customer_realname to an empty string and reads it with optString, so a transaction that has no customer shows an empty detail line. To fix this, Transaction needs a supplier_realname field, parsed from "transaction_supplier_realname", written back in its JSON output, and exposed through getSupplierRealname(). The server side probably needs to send that key, which I still need to check.

In the adapter I use the customer name when it is non-empty and the supplier name otherwise. Both fields default to an empty string, so isEmpty() is a safe check and there is no null path. When both are empty the line stays blank, as it does today. I am not joining the two names, because a row only has room for one counterparty. I will also update the class comment. A test should check three cases: a customer-only row shows the customer, a supplier-only row shows the supplier, and a row with both set prefers the customer.